The annotation processor crashes the compiler in two cases instead of failing cleanly. When a class carries both SceneSdkDoLaunch and SceneSdkDoLaunch2 and no superclass matches the expected base class name, the processor walks past Object and throws a NullPointerException. When the only annotated type is an interface, it reports an error but still tries to generate code from an empty list of launch classes, and throws IndexOutOfBoundsException. Both cases should end as an ordinary failed compilation with error diagnostics, not an internal exception.

Today the launch handling climbs the superclass chain of each annotated class, looking for a base class whose name matches a configured string. That string is a hidden "", so nothing ever matches, and the climb goes on past java.lang.Object. Object has no superclass, so the next step probably dereferences a null or NONE type, and javac surfaces this as a RuntimeException caused by a NullPointerException. In the interface case the processor correctly reports an error with the hidden "" text and drops K from the launch classes, but the template step still runs and reads the first launch class of an empty list.

I want the walk to end once it reaches Object, or once there is no superclass left, and to treat that as "no match" rather than crash. After that the processor goes on to generation. The Filer then rejects the hidden file name with "Illegal name ", so compilation fails with exactly that one error. For the second case, generation should only run when at least one launch class remains. With none left, nothing is written, and the earlier "" report is the only error. I prefer fixing both spots to catching exceptions around the whole round, because a broad catch would also hide real bugs.

The tests change from assertThrows on the cause type to checking that compile returns false and that the ERROR messages list is exactly ["Illegal name "] for Launch and [""] for K. That pins down both the absence of a crash and the precise diagnostics.